On a first launch the app never asks the user for privacy consent. The consent SDK is not started from the home screen, so the banner offering Accept All, Reject All and Manage Preferences never appears. A first-run user should see that banner once the app's config is available. A returning user who has already chosen should not see it again.

HomeFragment sets up its tabs and observers, and the last thing it does is observe searchViewModel.loading for the discover menu. Nothing here starts the consent SDK. The domain identifier it needs sits in the remote config under configurations.ccpa.androidDomainIdentifier, and the config may not be loaded yet when the view comes up. So I'll add a small step at the end of setup. While configUtils.isLoaded() is false, it re-posts itself on the view every 16 ms. It stops if the fragment is no longer added, or if the view has gone before a re-post, since view?.postDelayed then posts nothing. If the config has no domain id, it quietly does nothing.

Once the id is in, it calls oneTrustManager.initSdk(domain) and then setupUI(requireActivity(), 0) on a fresh OTPublishersHeadlessSDK. The SDK itself decides whether the banner is needed, so no saved-choice check is duplicated here. Polling is cruder than observing the config load, but probably fits what configUtils offers; that still needs a look.

Tests must cover both cases. ConsentJobTest clears the SDK prefs and expects the banner, with its three labels and working accept and reject buttons, to appear without being launched by hand. StartPath.markOnboardingDone stores a saved choice, so other start-path tests see no banner.